The barcode result source is built on in-house abstractions, namely an image-source type, a custom lifecycle-aware marker with its own hook annotation, an unclear future type and an unclear input type. Callers working with ML Kit and AndroidX must adapt in both directions. The source should speak those libraries' types directly, and its close should still be tied to ON_DESTROY.

Right now ResultSource extends ImageSource over a list of TransformedBarcode, plus LifecycleAware. Its close() is bound to ON_DESTROY through the custom LifecycleHook annotation with LifecycleState.Event. Its scan takes an FK and returns an lU, both unclear types. So every caller bridges between these and ML Kit's InputImage, Task and Barcode, and lifecycle wiring goes through our own hook mechanism instead of AndroidX. I want the interface to extend ML Kit's Detector of a list of Barcode and AndroidX LifecycleObserver. close() gets @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), so registering with a Lifecycle closes it on destroy. scan becomes Task of a list of Barcode over an InputImage.

I could keep the old interface and add adapters. That keeps two parallel vocabularies, though, and the point is to drop ours. Implementations and callers elsewhere probably need updating: scan signatures, consumers of TransformedBarcode that need a new home for any transformed coordinates, and registration through lifecycle.addObserver. A test should check that moving a lifecycle owner to destroyed calls close() exactly once, and that scan returns a Task with Barcode results.